Deleting a friend reports success even when the server refuses it, so the person's page can close as if the delete worked. A delete also breaks when the friend is known only from the server and not kept in the local contact list. The delete should succeed whenever the server accepts it, whether or not a local contact exists, and a refusal should be reported as a failure.

Right now, once a non-empty body arrives, the callback parses it and, inside an inner branch (probably a non-null entityData with error code "0"), does the local cleanup. That cleanup deletes the friend info, the messages for the gno, broadcasts the UI refresh, and marks the group inactive. But listener.onSuccess(entityData) sits after that branch, so a parse failure or a refusal still counts as success. The comment there even says the listener must check entityData itself, and callers clearly don't. On top of that, contactModel can be null when the device keeps no contact for this oid. The gno checks then call getGno() on null, which crashes the accepted case.

I'll move onSuccess into the accepted branch and add an else that calls onFailure(null, null), the same as the empty-body path. I won't make every caller inspect entityData, because that is what fails today. Both gno checks get a contactModel null guard, so the local cleanup skips the gno parts but still deletes the friend info and reports success. A test should open a friend page with no local contacts, make the server refuse and check that the failure message shows and the page stays open, then make them friends again and check that the delete succeeds, the page closes, and the server has dropped the friendship.